After a course-table sync finishes, whether it succeeds or fails, the teacher's timetable jumps back to the current week. It should instead keep showing the week the user picked from the week menu, which the header still shows. The student timetable behaves the same way and needs the same fix.

The handler in TeacherClassTableActivity runs after the sync attempt, for both success (1) and failure (0). Once it has shown its toast, it rebuilds the list with SchoolCourseDao.queryTeacherCourseList(initBean.getCurrentWeek(), ...). If the user has chosen another week from the header menu, the refresh therefore shows the current week's courses under a header that still names the chosen week. The cause is the week argument, so I'll pass initBean.getSelectWeek() instead. I'll also reword the doc comment, which today says outright that the reload ignores the menu choice. This assumes that picking a week updates the select week on initBean. I should confirm that, and also that the select week equals the current week before any pick, so the default view doesn't change.

StudentClassTableActivity has the same problem in its handler with queryCourseList, so it gets the same change. A test should open the week popup, select a week, note a cell's text, trigger the sync refresh, and check that the cell text is unchanged after the course data exists.